The shared base for fetch-then-process requests starts loading from its own constructor. A subclass's fields, such as the request payload or settings passed to it, may not be set yet when that first load begins, so the first request can run with missing or default values. The first load should start only after the object is fully built, and still happen exactly once.

Today NetworkDataSource calls refresh() from its init block. In Kotlin, base-class initialisation runs before the subclass's own properties are assigned, so anything a subclass overrides and reads during that first refresh can see uninitialised state. Making each subclass defer work itself would spread the problem around. Instead I want the base to start the first load lazily, on the first read of result. fetch() already returns result, so callers get the same NetworkData with the load kicked off.

I need an AtomicBoolean flag, checked with compareAndSet in the result getter, so concurrent first reads trigger only one refresh. refresh() also sets the flag, so an explicit refresh before any read is not followed by a second automatic one. The catch is that several callers build these objects only for their side effect and never read them. Those must now call fetch(): NotificationSettingUpdate, NotificationsLoad, AvatarUpdateRequest and GameSyncResource. Any other construct-and-forget callers still need a look. Tests should check four things: construction alone issues no request, the first read issues one, repeated reads add none, and a subclass's constructor arguments are visible to that first load.